Pages hosted by our custom ViewPager fragment adapter are never told which one the user is looking at. No page gets a user-visible hint or menu visibility, so pages that wait to be told they are visible before loading data or showing menu items stay idle or show the wrong menu. The pager should mark its current page visible and the page it replaces hidden, as the stock adapter does.

Today the adapter tracks added fragments in a SparseArray, batches adds and removals into one FragmentTransaction, and commits that with commitNowAllowingStateLoss in finishUpdate. It never overrides setPrimaryItem, so the primary page never gets setUserVisibleHint or setMenuVisibility. Pages that gate their loading on the visible hint therefore probably never load. The stock adapter flips the hints inside setPrimaryItem itself. Here the fragment is usually only queued in the pending transaction at that point, so its view does not exist yet. I'd rather record the current page in setPrimaryItem and apply the change after the commit in finishUpdate, once the views are there.

I keep two references: current, which is the latest object passed to setPrimaryItem, and primary, which is the page that last got the hints. When they differ, the old primary gets false for both calls and the new one gets true. destroyItem clears either reference if it points at the destroyed fragment, so a removed page is never touched later and a re-created page at the same position still gets marked. Any screen that hosts one such page without a pager now has to set the hint itself, which MarketSymbolListActivity does. A test should change the pager's current item and check that the new page loads (for example the depth list appears) and that the hints are updated only after the pending pages are added.